The cut screen's helper listeners have drifted out of step with the cut activity and the eraser fragment. They call accessors, a `headerLayout` and method names that do not line up with what those classes expose. As a result the screen cannot be built or driven end to end. Its first layout needs to fit and centre the image once, under the header, so cutting and erasing line up with the picture.

`CutLayoutListener.onGlobalLayout` works through `getBlurView()`, `isDrawingEnabled()`, `setScale`/`setOffsetX`/`setOffsetY`, `headerLayout` and `applyMatrixFor()`. `CutActivity` keeps this state as public fields instead: `iv`, `scale`, `offsetX`, `offsetY`, `displayWidth`/`displayHeight`, `imageWidth`/`imageHeight`, `frameLayout` and `tabLayout`. There is no drawing flag on the activity yet. Rather than adding a layer of getters and setters that nothing else wants, I point the listener at those fields and add `drawingEnabled`, defaulting to true. I also call `applyMatrix()`.

The maths stays the same. Scale is display height minus the header height, over image height. The x offset centres the scaled width. The y offset also subtracts the tab height but uses the unscaled image height. Clearing `drawingEnabled` afterwards keeps the fit one-shot. The null check on `iv` matters, because in the 999 launch path no `CutView` exists until the blur tab or zoom creates one. `setCropMode(0)` needs the same guard before it touches `iv`.

The sibling listeners need the same alignment. `BrushSizeListener` and `ApplyClickListener` switch to `iv`, `cropPath` and `cropToPath`. `BrushSettingsListener` adopts the `EraserFragment.EraserListener` names. Its `setCanvasEnabled` becomes the inverse of the zoom state. `pagerFragment.setCallback` also changes.

A Robolectric test should pin down four things. The listener does nothing while `iv` is null. It computes scale and offsets from the header, tab and image sizes. It runs only once. The 999 launch path can open mode 0 without crashing.